When archiving a file fails during a delete, the failure is only recorded in an error message buffer. The delete history is still written and the deletion still happens. The user should be told about the failure at once, and the delete should stop so that unarchived data is not lost.

Right now the delete handler's catch for IOException around the archive step only appends the exception message, plus a line separator, to _emsg and then falls through. The code then adds a record to the delete history file and goes on to delete. If the archive copy failed, we delete something we never saved, and the history claims a normal delete. The user probably only sees the buffered message later, if at all.

I want the catch to report the error right away and bail out. TroubleWidget.open is already the way this dialog shows trouble, so I'll pass it a header naming the handler plus the accumulated _emsg. I'll log an exit line through Guilog and return before the history update. I'd rather return early than set a flag and check it later, because nothing after the archive step should run once it fails. _emsg may already hold earlier messages, and showing all of them is fine. A test should force an IOException during the archive and check three things: no history record is written, the target is not deleted, and the trouble widget opens with the message.